The DI provider for StorageUseCase refers to its scope and type-token helpers by opaque names (rv.p_2, ov.l0_2). Readers can't tell what the provider expects. It should use the library's own Kodein type names so the scope it casts to and the binding lookup are clear.

StorageUseCaseProvider casts its untyped scope to rv.p_2. It resolves the StorageRepository by passing ov.l0_2.a(StorageRepositoryProvider2().superType) and a null tag to receiver.b().a. It then casts the result and wraps it in a new StorageUseCase on every call. The names rv.p_2 and ov.l0_2 say nothing. The doc comment repeats rv.p_2, so it doesn't help either. I'm replacing them with org.kodein.di.bindings.NoArgBindingKodein<*> and org.kodein.di.TT, and I'm updating the comment to match. Sibling providers such as SpotUseCaseProvider and AppUrlsProvider8 get the same renaming, so the package reads consistently.

The behaviour stays the same. It is the same call chain with the same null tag, and the provider still throws ClassCastException for a wrong scope or binding. The invoke signature stays (Any) -> Any. I'm only changing how the types are referenced, not the contract. A test should check that a NoArgBindingKodein scope with a bound StorageRepository returns a fresh StorageUseCase on each call, and that any other scope type fails the cast.